The red-packet test class still carries an internal "Job 40" tracking label, in its class comment and as a prefix on a test method name. Readers don't know what that job number means, so the class comment and test names should just describe behaviour.

RedPacketTest checks red-packet fission campaigns that sit behind a bought tool package and are funded by a payment. Its class Javadoc begins with "Job 40:", and its test method is named job40_lockedUntilBoughtThenCampaignFundedShowsItsFigures. The number says nothing about the behaviour under test, and it ties the test to a work list that readers of the code probably don't have. The rest of the name already describes the scenario: locked until bought, then a funded campaign shows its figures. I'll drop the label from both places and keep the descriptive part.

Nothing in the test logic changes. The setup through backend.addToolPackage, login, and openTool stays exactly as it is. The only thing to check is whether anything refers to the method by its old name, such as a suite, a filter, or a CI configuration. Other test files probably carry the same job prefixes and should be renamed the same way so the suite stays consistent. Since only names change, nothing new needs testing. The test should still pass as before under its new name.